In the edit-file bottom sheet, when loading or rendering a file fails, the error snackbar appears but the progress spinner keeps spinning forever. This makes the dialog look stuck. On failure the spinner should stop and disappear, the same as it does on success.

The dialog has two load blocks, each with success and error callbacks. In both success paths, binding.progressBar.isGone is set to true. In both onError callbacks, the code instead sets binding.progressBar.isVisible to true, which is the opposite of what is wanted. After a failure the spinner stays on screen next to the red snackbar built through ErrorUtils.getErrorMsg. The second block also deletes the file that failed to render. This looks like a copy-paste slip, probably from where the spinner is first shown.

The fix is to use isGone = true in both error handlers. That mirrors the success paths and keeps the property name consistent. Writing isVisible = false would also work, but it would read differently from the neighbouring lines. The snackbar and file.delete() stay as they are. A test should force each load to fail and check that the progress bar ends up GONE, and, for the second load, that the file is removed.